CollectListAction, like many no-argument callbacks across the app, is built on unclearly named base types: it extends g_2, implements a_2, exposes its work through a(), and returns j_2.a. That makes the callbacks hard to read and hard to pass to code that expects the standard Kotlin zero-argument function contract. The callbacks should present themselves as ordinary Kotlin Function0 lambdas returning Unit, with their behaviour unchanged.

Today CollectListAction switches on _mode. Mode 0 gathers visible channels and mode 1 gathers restricted channels, both through ChannelStore.forEachChannel over the TaskScheduler2 cache. Either way it passes the list to the FilterMenuClickListener's holder.applyChannels and returns j_2.a. Any other mode throws. The logic is fine; the problem is its contract. The class extends app.util.collections.g_2 and implements f.d.a.a_2 through a(), while the sibling callbacks I am converting, such as WidgetRefreshAction, ResetLambda and StopPlayerAction, extend f.d.b.g_2. It is unclear whether the two g_2 types are related. Either way, I want every callback on the same base, kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, so Kotlin callers can invoke them directly.

The change is mechanical. Swap the imports and superclass, rename a() to invoke(), and return Unit.INSTANCE. The mode branches and the throw for unknown modes stay exactly as they are. Every caller that calls a() on these objects, or types them as a_2, needs updating too; InvokeCallbackAction shows that pattern. I still need to check the remaining call sites. A test should confirm that invoke() in each mode passes the right list to applyChannels and returns Unit.INSTANCE.